The segment-list click handler in AudioSegmentationListActivity is typed against the cryptic ea.j_2 and da.q_2 and returns t9.j_2.a. This makes it hard to read and maintain. It should use the standard Kotlin lambda base, three-argument function interface and Unit result, like the other click handlers.

Today SegmentItemClickHandler extends ea.j_2, implements da.q_2, and returns t9.j_2.a after it starts AudioShowActivity with the segment's path and display name. The names are unclear. Probably they are the Kotlin runtime's Lambda, Function3 and Unit under other names. The sibling handlers (AdapterItemClickHandler, FileItemClickHandler, AudioItemClickHandler and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. This one should match them so callers expecting a Kotlin three-argument callback get exactly that type.

The fix is to swap the superclass, interface and return value and add the three kotlin imports. The intent extras and startActivity call stay the same. I keep the same classes rather than writing new wrappers, so adapter registration needs no change. Other files still referencing the old ea/da/t9 names, including ea.i_2 null checks, need a look. A test should click a segment and check that the intent carries INTENT_KER and INTENT_AUDIO_DISPLAYNAME for that position and that invoke returns Unit.INSTANCE.